The study-analysis screen opens four dialogs through the shared dialog helpers: the no-network tip before a lesson launches, the download-all confirmation, the cancel-all-downloads confirmation, and the remove-item confirmation. The shared dialog helpers are being reorganised under new entry points, and this screen still calls the old ones, so it no longer lines up with the shared code. It should call the current helpers. Each dialog must keep its title, message, button labels and confirm behaviour, so users see no difference.

Today the activity calls CommonDialogs.showTipDialog for the "学习记录" no-network tip. That tip is shown when NetReceiver reports a network error while networkTipPending is set, and launching waits for the user to confirm it. It calls showConfirmDialog in showDownloadAllDialog and showCancelAllDialog, and showCancelableConfirmDialog when asking to remove a branch. The arguments are the same in every case: the activity, a title, a message, the button labels and a ConfirmListener. Only the helper being called is changing. It is probably moving to showTitledDialog, showTextDialog and showActionDialog.

I am only swapping the method names and leaving every argument and listener as it is. I could wrap the old names in local adapters, but that would keep the outdated vocabulary alive in this screen. Plain renames are the smaller and clearer step. What still needs a look is whether each new helper really behaves like the one it replaces. The main risk is the remove dialog: its old helper was the cancelable variant. I have to confirm that showActionDialog can still be dismissed by back or an outside tap in the same way, or removal semantics shift quietly. I also need to check that the argument order and the position of the cancel label still match in each new signature.

Other callers of the old helpers probably need the same update. A test should open each of the four dialogs. It should check the title, message and buttons, check that only the confirm action triggers the launch, download, stop or remove, and check that the remove dialog can still be dismissed without removing anything.